The makeup state no longer fits the code around it. The app context accessor and the makeup apply-event helpers it relies on have moved, so the state fails to build against them. The still-photo editor also needs more from it than it gives. It needs to hold the photo adjustments: blur, brightness, contrast, exposure, saturation, slim, whiten and skin tone. It also has to report sharpening, smoothing, lipstick, foundation intensity, eye shadow patterns, face art and hair dye the way the editor reads them. The result should be one state object that both event reporting and the photo editor can use.

Right now MakeupState gets its context from AppGlobals. It reports analytics through static addSetting calls on MakeupApplyEvent, and reportEvents only takes that one event type. The context now lives in com.pf.common.AppContext. The shared addSetting helper belongs in MakeupEventUtils, and it should work on any YMKApplyBaseEvent. So reportEvents changes its parameter type, and each addSetting call changes its owner. The smoothener handling in between, which sets the feature, writes the level and clears the feature, stays as it is. The lip color lookup in the entry-to-setting conversion only needs its context source swapped.

The larger need comes from the photo editor, which configures the engine from a MakeupState. The state has no fields for photo adjustments, so I'm adding plain int fields for blur, brightness, contrast, exposure, saturation, slim and whiten, each with a getter and setter. Tone is a Boolean, where null means off. Sharpening and smoothing already exist as levels. I could make the editor call getSharpenLevel and getSmoothenerLevel itself, but I'd rather expose the shape it expects. getSharpen returns TRUE only when sharpenLevel is greater than 0 and null otherwise, so a negative level also counts as off. getSmooth returns the smoothener level unchanged.

For lipstick I'm using a thin wrapper around LipColorSetting rather than a copy. That way there is only one source of truth, and the wrapper always matches the current lip color. getLipstick returns null when there is no lip color. The wrapper's secondary palette is the style id when that id names a different palette. It is an empty string when the style id is null or equal to the palette id. Its gloss intensity is 0 when the params are missing, which means LipColorParams needs a getGlossIntensity accessor. The setting class that holds patternId, paletteId, styleId, colorGroupId and strength gains getIntensity and getId. getId hashes those fields together with getColors, so equal settings give equal ids and the engine can reuse what it drew. This relies on MakeupColor having value equality and a value hashCode, which still needs a look. If it doesn't, identical settings would get different ids.

Foundation intensity goes to the engine as an index. A small nested holder uses the mode's ordinal, with NORMAL as 0, LIGHT as 1 and FULL as 2, and a null mode becomes 0. That only holds while the enum order stays the same, so I'll say so in the doc comment. For eye shadow, getEyeShadowSide returns the eye shadow setting itself. I'm also adding getPatternEntries, which reuses the unmodifiable getPatterns, and getMaskIndex on the pattern entry. Face art gets getGuids, which returns the pattern ids in the order they were added.

Hair dye takes the most translation. Strengths come from each color's intensity, one per color. Contrast is the single setting contrast, repeated once per color. It becomes 0 when it holds the -1000.0F unset sentinel and is rounded otherwise. The dye counts as reversed only when there is more than one mask index and the first index is larger than the last. The blend mode is the rounded brightness, clamped at 0, and also 0 when brightness holds the sentinel. The blend strength is just getStrength.

Tests should cover these points. Sharpen should be null at levels 0 and below and TRUE above 0. Lipstick should be null without a lip color, and the secondary palette should be empty when the style id is null or equal to the palette id. Gloss intensity should fall back to 0 when there are no params. The foundation index should map null to 0. Hair dye contrasts and blend mode should handle the unset sentinel and negative brightness, and isReversed should be false for a single mask index. getId should be the same for two settings built from the same values. Callers of reportEvents with the old event type also need updating.